In GpsEvaluator, the GNSS measurement handling uses confusing local names. The measurement collection is called `ms1`, right next to a timestamp `ms`. The formatted clock line is a local named `GnssClock`, which shadows the type name. This makes the code hard to read and review. Clearer names are wanted, with no change in behaviour or output.

Right now the event handler in GpsEvaluator reads the clock and collection from the event into `clock` and `ms1`. It builds the clock line with `formatClock` before the empty check, so the line exists even with no measurements. It stores that line in a local named `GnssClock`, the same name as the class used to declare `clock` above it. `ms1` sits right beside the millisecond timestamp `ms`, and `formatClock` also takes its collection parameter as `ms1`. That invites misreading. I will rename the collection to `measurements`, in both the handler and the `formatClock` parameter, and rename the clock string to `clockLine`.

This is a pure rename. The empty check with `CollectionUtil.isEmpty`, the count, the loop and the order of building the clock line all stay as they are. Since `formatClock` is public, the rename touches only its parameter name, not its signature, so callers are unaffected. I must make sure every later use of `GnssClock` and `ms1` in the method body is updated. Existing output tests should show identical lines.